Choosing an entry from the play queue goes through a handler that still passes the old player state: a playing flag, an overlay-visible flag, and a boolean for whether the queue is open. The queue-jump path should take the same current item and error state that the next and previous handlers now use. It should also track the open overlay as an overlay value rather than a yes/no flag. That keeps the different ways of moving through the queue consistent, and it keeps the handler out of the module's public surface.

PlayerScreenLambda35 takes the chosen queue index and passes it, as the last argument, to playQueueIndex. It also passes along queue, enabled, model, position, player and a set of Compose states. Today those states include playing as State<Boolean>, overlayVisible as MutableState<Boolean> and queueOpen as MutableState<Boolean>. The handler is typed (Int) -> Any? and returns whatever playQueueIndex returns. The next and previous handlers, along with advanceQueue's handler, are switching to currentItem (State<PlayItem>) and error (MutableState<AppError?>) and to a Unit return, so this handler would drift out of line with them.

I'll swap playing for currentItem and overlayVisible for error, in the same constructor slots and call positions. queueOpen becomes MutableState<Overlay>. The invoke return type becomes Unit, so it calls playQueueIndex as a statement instead of returning its result. I'm also marking the class internal, since it should only be built inside the player UI. Everything else depends on playQueueIndex accepting these new parameter types, and on whoever constructs this class now supplying currentItem, error and the overlay state. Both still need checking. A test should confirm that picking a queue index reaches playQueueIndex with that index and with the same state objects that were passed in.